The payment-status presenter no longer builds. The QR-code dialog activity it opens now lives in the order UI package, and the payment-result call now emits a result triple whose two string fields may be null. Update the presenter so the shop module compiles again.

PayStatusPresenter imports QRCodeDialogActivity from the shop UI package. Its inner PayResultObserver extends ApiObserver with a Triple of String, String and a nullable QRCodeResponse. The service side has moved on. The activity is now imported from com.pelvatix.order.ui.activity, and the observable's triple probably declares its first two fields as nullable strings, matching the other presenters that are switching to Triple of String?, String?, Response?. Kotlin will not accept a non-null String type argument there, so both the import and the observer's generic type have to change.

I am widening the type rather than mapping the stream to non-null strings. A map would need invented defaults, and the other presenters pass the triple through unchanged. The onNext body reads the code and acts only when it is "000" and the body is non-null; any other code leaves payStatus as it is. With a null code, the equality check simply fails, so the existing logic copes. Any place in the body that dereferences the strings still needs a look. A test should confirm that a null code or null body leaves payStatus unchanged and that "000" with a body still updates it.